The text-definition code still passes the report definition around as FormulaContext2. Elsewhere, the paragraph and element loading and saving paths, and subreport objects, now use ReportDefinitionModel. Text definitions should use that same report-definition type so that loading and creating text paragraphs type-checks and stays consistent with the rest of the model.

TextDefinition's two factory/constructor-style methods take FontColourProperties, flags, a ParagraphFormat and a report definition typed as FormulaContext2. The paragraph-loading loop also casts section.getReportDefinition() to FormulaContext2 before building each Paragraph. Related classes such as TextElement (loadTextElement, loadFromRecord, writeRecord) and SubreportObject now take ReportDefinitionModel. So this file's parameter and cast types no longer line up with what Paragraph and its elements probably expect now. The narrowest fix is to retype both parameters and the local to ReportDefinitionModel and keep the cast. Widening everything to an interface would be a larger change than the neighbours make.

The cast on section.getReportDefinition() stays because its declared return type probably isn't ReportDefinitionModel. I need to check that every section hands back that concrete type, or loading throws a ClassCastException. Callers of the two methods that still pass a FormulaContext2 also need updating. A load test with text paragraphs should confirm that paragraphs receive the section's report definition.